Every Robolectric test class in the semoor suite carries its own private copy of a small helper that reads a TextView's text by id. The copies differ only in the parameter type they accept. One shared helper should serve all the tests, so reading view text is written once and stays consistent.

ViewVersionConfirmTest holds a private static text(ViewVersionConfirm, int) that casts findViewById(id) to TextView and returns getText().toString(). The other test classes hold the same body but take Activity, View or MyButton, and some hold two overloads. I want these tests to call one text helper on AppDriver, brought in by static import, and to delete the local copies along with imports that become unused, such as TextView and sometimes Activity. A single View overload would probably cover MyButton, but Activity and ViewVersionConfirm still need a look. Activity is not a View, so AppDriver probably needs both a View and an Activity overload.

In this file, dropping the helper leaves the TextView import unused, so it goes too. Where TextView is still used elsewhere, as in OrderErrorRepliesTest, the import stays. A class-local text would shadow the static import, so every local copy has to go. The existing assertions should still pass unchanged, and they are the test of this change.